The reading-club role test only reaches the role choice by faking a type-41 push notification into the main screen. Pupils actually get there by tapping the reading cell on the home level map, so that entry point has no coverage. I want the test to start from the map cell. With no role chosen, tapping it should bring up the role choice, including the first-time sex question. Once a role is chosen, the same cell should open that role's page directly. That return visit is the behaviour pupils notice, and nothing checks it today.

Right now `openRoleChoice` logs in and builds a `BaseBean` with `type = 41`. It hands that to `MainFragment.onNewIntent` as the "pushInfo" extra, waits for a `ReadingDialog` on top, and takes the `SelectRoleFragment` one below the top of the fragment manager's list. The test then confirms the sex, picks a role, and checks the stored role id "r2" and the "Apprentice" level text. Finally it checks `sp_current_role_position` keyed by the user name equals 1.

The problem is that the push path skips the home screen entirely. The real route is the level map's `BlockadeGridView` (`gl_blockade_grid`) on the main fragment. The push route says nothing about whether that cell works. It also says nothing about what the cell does after a role exists: it should open the chosen role's page rather than asking again.

I'll drive the test from the map. Before logging in, I seed the fake backend's "home" entry with a single cell: index 5, group "a", name "阅读". That makes the grid's first child the reading cell. A small private helper finds the grid on the top fragment, waits until it has children, and clicks child 0. The grid is filled after the home data arrives, so clicking straight away could find it empty; the wait covers that. The `JSONObject` and `JSONArray` building can throw, so the test method declares `throws Exception`. I still need to check that both classes and `R` are imported here. The `Intent` and `BaseBean` imports are no longer used, so they go.

The first half of the flow stays as it is. After the tap I wait for `ReadingDialog` and take the `SelectRoleFragment` at size-2, since the dialog sits above it. I click `btn_ok` for the sex and wait for exactly one `/reading/update-user-info` call with the choice back on top. I pick the role and check "r2" and "Apprentice".

I'm dropping the `sp_current_role_position` check. It pins how a preference is keyed rather than what the pupil sees. The return visit covers the same ground better. I finish the `ReadingRoleInfoFragment`, wait until `main` is back on top, and tap the cell again. Then I wait for a `ReadingRoleInfoFragment` on top whose `tv_level` reads "Apprentice". The level text loads asynchronously, so the type check and the text check sit in one wait condition instead of a separate assert that could race.

The test should pin down four things. With no stored role, the map cell leads to the role choice and, the first time, the sex question. The sex goes to the backend exactly once. The chosen role is stored for this user. On the next tap, the cell skips the choice and opens that role's page. I keep the class comment in line with that, describing the choice as made from the level map rather than a push.